The local variable in getSupportInformation is called supportId, but it holds a full block of support text: device ID, manufacturer, model, Android version, app version and app code. The name suggests a single identifier and misleads readers. It should be renamed to match what it holds, as part of a wider naming tidy-up, with no change to output.

In AppConfiguration, getSupportInformation builds a string by concatenation. It starts with the device ID, manufacturer, model and Android release version. After reading the package info, it appends the app version name and version code and returns the result. The variable that accumulates all of this is named supportId, so it reads like only the device ID is being returned. I'll rename it to supportInformation so it matches the method name. Because it is a local, the rename touches only its declaration, the append of the version lines and the return. Nothing outside the method can see it.

The output has to stay identical: same labels, same line breaks, and the blank line after the app code. A test should call getSupportInformation with a context and check that the returned text is unchanged. Similar naming fixes elsewhere, such as a parameter in the events service, are separate and independent.